When two engines are created with different function-report addresses, their uploads do not stay apart. The report address is kept once for the whole process, so the last engine created decides where every engine's login, quality and device-info reports go. Each engine should send its reports to the address it was given. Also, when the AV-chat manager marks a feature through the specialized parameter key_sdk_feature_statistics, that mark should reach the report server as a function event, the same way a buffer capture does. Without both fixes, usage data ends up at the wrong server or is never sent.

Right now the engine constructor calls Reporter.setServerUrl(addresses.functionServer) whenever a function server is supplied. That is a static setting shared by every reporter in the process. So if I create engine A pointing at one path and then engine B pointing at another, A's login and quality uploads follow B's address. DeviceInfoReporter.sendDeviceInfo() takes no arguments and reports through that same shared address. Nothing in the code turns a feature-statistics parameter into an upload either; EventNames only knows buffer_capture.

The root cause is the global. I could keep it and swap it around each send, but two engines share a looper and a process, so swapping would race. Instead the engine keeps its own reportUrl, taken from addresses.functionServer or null, and hands it to each reporter it builds. That is why sendDeviceInfo gains a reportUrl parameter and calls setServerUrl on its own instance. A null URL should leave the reporter on its default, and the retry test that calls the reporter directly passes null to keep its old behaviour. Reports raised outside any engine have no engine address to use. The capturer factory's buffer_capture event is one of these, so it probably still goes to the default path, and the test expects it at "/report" rather than at the engine's path.

For feature marks, EventNames becomes a small table: buffer_capture, feature_statistics_keep_calling and feature_statistics_call_control. Each id is its index plus one, with idOf doing the reverse lookup and returning 0 for unknown names. The engine's setParameters path has to recognise the key_sdk_feature_statistics key, whose value is a Pair of a feature name and a second string. It then looks up the id and sends a boolean function event to its own reportUrl. The second element of the pair is "none" in the case I test, and what it is meant to carry is unclear. I only need to be sure the event reports with oper "1". An unknown name, where idOf gives 0, should probably be ignored rather than reported as event_0.

The other engine paths that build reporters also need a look. Login on join, quality on leave and device info at creation must all take the engine's URL. Any leftover callers of the old no-argument sendDeviceInfo have to be updated. The net-detect side has a similar need: a net-detect started without an explicit server should probe the address given to NRtc, and the companion test covers that.

The tests pin this down. In the first test, an engine pointed at "/report-a" sets the feature parameter, and I wait for a function upload there. Its first entry should be named feature_statistics_call_control with oper "1". Then creating a camera capturer should yield a buffer_capture function event at "/report". In the second test, two engines are created, A at "/report-a" and B at "/report-b". A joins with uid 1001, and the login upload must land at "/report-a" with that uid. After leave, the quality upload must also land there with uid 1001. B should produce its device-info upload at "/report-b", and nothing else may appear at that path.

The wait helper polls the server's uploads and idles the main looper for up to 5 seconds, failing with the kind and path it was missing. The callback proxy records method names into events so the join wait can watch for onJoinedChannel, and it returns true for boolean methods. The second engine is disposed in a finally block so a failed assertion does not leak it into later tests.